The parcelable class DownloadManager has field names that say nothing about what they hold. The int is called setGalleryThumbnail, the list is called setUpCamera, and writeToParcel keeps its block start in a variable named q. The class carries a telemetry configuration version and a list of method invocations. Its fields and constructor parameters should be named for that, so readers and callers can follow the parcel layout. The parcel format must not change.

At present DownloadManager keeps an int, setGalleryThumbnail, and a mutable List, setUpCamera. The constructor takes them as id and items. writeToParcel opens a variable-data block with tag 20293, writes the int under id 1 and the typed list under id 2, and closes the block with q. The names read like camera methods, which hides what the class is. The related classes being renamed in the same pass help here. SubscriptionManager now has version and method-invocation fields, and Rational a root telemetry configuration. From these I read the int as a telemetry config version and the list as method invocations, probably the records logged in a batch.

I will rename the fields to telemetryConfigVersion and methodInvocations, and give the constructor parameters the same names. q becomes header, to match the other writers. The field ids, their order and the write calls all stay as they are, so existing parcels still read correctly. The list stays non-final, as its comment explains. Because the fields are public, every reader of the old names must be updated, probably including the creator in SpannedString. A round-trip test should write and read an instance and check both values and the id layout.